The form repository's loading methods return the project's own app.loader.Loader wrapper. Meanwhile, other code is moving from RxJava 2 to RxJava 3. Both form loads, the plain one and the one with tariff parameters, should hand back RxJava 3 reactive results, so callers can compose them with the rest of the migrated reactive code.

Today FormRepository declares loadForm(formId) returning Loader<AgreementWithConditions> and loadFormWithParams(formId, agreementSelection) returning Loader<LoanOffer>. Elsewhere imports are being switched to io.reactivex.rxjava3, for example Function in selvivik.data. So this interface should expose RxJava 3 types instead of the custom Loader. I am choosing SingleMap<*, T> from the rxjava3 internal operators package, with a star-projected upstream type. That keeps the result type fixed and leaves the source type to the implementation. Single<T> would be the more conventional public type. SingleMap is internal API, so I need to confirm that implementations really produce a map over some Single. Otherwise this signature will not fit them.

With the Loader import gone, every implementation and caller of this interface has to change along with it. That probably means repository implementations, presenters that used Loader, and test doubles. The KDoc still says "загрузчик", meaning loader, which I should look at again. Tests should check that each method emits the mapped AgreementWithConditions or LoanOffer and that errors still reach the subscriber.